The group-of-articles table still sets the old inherited names (iconFile, sortIndex, primaryIndex), but the base table now uses image, selectedIndex and defaultItem, so it no longer fits the shared pattern. Callers also expect a getInstance() accessor that this table lacks. It should match the other attachment tables so it compiles and behaves the same way.

Right now ArticleGroupTable's constructor assigns iconFile. Its field setup assigns sortIndex = 0 and primaryIndex = getField(2), which is the no_activo reference field. The sibling tables (PartnerGroupTable, ScheduleTable, FinancialProductTable, Warehouse and others) are moving to image, selectedIndex and defaultItem, so this class has to follow or it will probably stop compiling against the base class. This is a rename and nothing else. The icon file name, the index 0 and field 2 stay exactly as they are, and I'll update the comment so it says defaultItem.

For the accessor, I'm adding a static getInstance() that just delegates to the existing instance(). I'm not renaming instance(), because existing callers of it may remain, and this mirrors what the other tables do. Tests should check that getInstance() returns the same object as instance(), and that defaultItem still points at no_activo. If fields are ever inserted before index 2, that default shifts, so it's worth pinning down.